When a writable handle to the settings database can't be obtained, open() keeps dbLock while it sleeps and retries. Every other settings access is blocked until it succeeds, and each failed attempt adds a stack frame. I want retries that let other settings operations proceed between attempts and don't grow the stack.

Right now open() enters synchronized(dbLock) and calls getWritableDatabase(). If that throws, it logs a warning, sleeps 60 ms and calls open() recursively, all still inside the synchronized block. The lock is therefore held for the whole retry period, so every other settings reader or writer waits on it. A long failure streak also deepens the stack with each attempt. I'll turn this into a loop. Each iteration takes dbLock only around the getWritableDatabase() attempt and assigns m_db. On success it returns while still holding the lock. On failure it leaves the block, sleeps 60 ms and tries again.

Java monitors are reentrant, so a caller that already holds dbLock keeps it through the sleep. In that case only the recursion goes away, and the Javadoc needs to say so. An InterruptedException is still only logged and the loop continues, so the retries remain unbounded. A test should check that another thread can take dbLock between failed attempts, and that open() eventually returns once getWritableDatabase() starts succeeding.